The speaking player code and nearby classes carry redundant constructs that make them noisier to read and trigger IDE and lint warnings. These include widget casts on findViewById results used only for methods every View already has, boolean ternaries like "cond ? true : false", comparisons against true, throwaway locals returned at once, and unneeded casts on adapter views. The aim is a cleanup pass that removes this noise without changing any behaviour.

In SpeakingPlayerInfo, onRecord casts the result of findViewById(R.id.btnRecord) to Button only to call setVisibility(View.INVISIBLE). The branch that shows the record bar does the same to call setEnabled(false). Both methods are defined on View, so the cast adds nothing. The ToggleButton cast for btnPlayer has to stay, because setChecked is not a View method. SpeakingData.setAnimate(!isReplay ? true : false) is just setAnimate(!isReplay). isOnLastIndex wraps "getCount() <= currentIndex" in a ternary returning true or false, so it can return the comparison itself. I keep the operator as <= so the last-index bound does not move.

The same patterns show up elsewhere, and I fix them together. SpeakingExamplePlayerInfo has the same isOnLastIndex ternary. OrientationController casts to ListView for setVisibility and postInvalidate, which leaves its ListView import unused. Speaking compares getSpeakingYoursExpired to true. SpeakingLoader stores a local only to return it. MediaTranscriptPlayerInfo and MediaTranscriptHighlighter cast getViews() to ArrayList<ViewInfo>. Dropping those casts only compiles if getViews() is already declared to return that type, so I need to check the signature in ViewAdapter. ViewInfoNavigationMenu uses the fully qualified android.widget.TextView in casts where the short name is enough. None of this should change runtime behaviour. The existing tests and a manual run through record, replay and the last-index transition should behave exactly as before, and the build should come out with fewer warnings.